The data binding classes for the gift redeem screen and its neighbours still reference the generated BR property-ID class, which we want these classes to stop depending on. Each setter should still tell observers that something changed and schedule a rebind. RootLayoutBinding should become a plain holder with no knowledge of its children, yet the gift redeem screen must keep validating its included layout. It should return null when the include is absent. When one of the three required children is missing, it should fail with the same "Missing required view with ID:" message naming the first absent view.

Right now the gift redeem binding's setters for gift and user set their dirty bits (0x2 and 0x4) and then call notifyPropertyChanged with BR.gift and BR.user before requesting a rebind. The private constructor hands its superclass a wrapped include for slot 8. It does this with an inline ternary that calls RootLayoutBinding.bind when the slot is non-null and passes null otherwise. That bind method is the only place that checks imageView15, textView29 and textView30 and throws a NullPointerException naming the first one missing.

Two dependencies need to go. The first is the BR import. Each notifyPropertyChanged call can become notifyChange(), which probably signals "everything changed" to registered callbacks rather than a single field. Listeners that filter on a specific property ID should still hear about it, but this is worth a look wherever such callbacks are registered. The requestRebind call and the dirty-flag updates stay exactly as they are. The second is RootLayoutBinding.bind, which is being removed so that class holds only its root and no longer imports R or ViewBindings. The validation it did therefore has to move to the caller.

The awkward part is that the include is consumed as a super constructor argument. Java won't let me run the multi-step child lookup before super(), and a single ternary can't hold three nested checks plus a throw. So I'll compute the include in a private static helper. The existing three-argument constructor then delegates with this(...) to a new private constructor that also takes the already-bound RootLayoutBinding and passes it to super in the same position the ternary used to occupy. I'd rather not keep a static factory on RootLayoutBinding, since the point is for that holder to stop knowing its children's IDs. The helper uses a labelled block with a break on success and a single exit that returns the result. That keeps the null case and the success case flowing through one variable.

Edge cases should carry over unchanged. If mappedBindings[8] is null, the result is null and no check happens. Otherwise missingId starts at imageView15 and advances only after each child is found, so the exception names the first absent view in the order imageView15, textView29, textView30. The message text is unchanged, and so is the cast of the include root to ConstraintLayout when all three are present. The other slots passed to super keep their indices: 4, 9, 7, 2, 3, 5 and 6.

Alongside this, the other bindings that reference BR get the same notifyChange() swap: the gift, user, shop, product, faq, page and upload-cancel bindings. A couple of them also use setRootTag(root), which I'll replace with setting the R.id.dataBinding tag directly. Any other caller of RootLayoutBinding.bind across the project still needs checking before that method disappears.

A test should inflate the redeem layout and pin down three cases. With the include present and complete, the superclass field is a RootLayoutBinding wrapping that root. A variant without the include yields null. An include with imageView15 but no textView29 throws with a message naming textView29. Another test should register an OnPropertyChangedCallback, set gift and user, and confirm the callback fires and the views rebind.